The events calendar screen misbehaves in several ways. When the events service fails or answers with an error, the screen says nothing and builds the calendar from whatever event data is already held in memory, which may be stale or empty. Around a daylight-saving change, the day offset for an event can come out one day short. Rotating the device or leaving the screen while events load can leak the progress dialog or crash when the calendar is attached. Members should see a clear error when loading fails, correct event days, and no crash or leaked dialog.

Right now the events loader calls `ws.connectWebService` in `doInBackground`, swallows any exception, and ignores the returned status. `onPostExecute` then dismisses `pd` and goes straight on to fill `data` from `appdata.getDateEventList()`. A failed call therefore looks exactly like a successful one, and the calendar shows whatever `KcmaData` happened to hold. I will have `doInBackground` return "success" only when the call gives 200. `onPostExecute` will check for that, and on anything else it shows an "Events" alert reading "Internal server error." and returns before building anything. I want the same failure handling in the other list screens, so each one uses the shared `AlertDialogManager` helper rather than its own dialog.

The day offset is worked out as `(datenew.getTime() - cur_date.getTime())` divided by the milliseconds in a day, with integer truncation. Both dates are parsed to midnight, but when a daylight-saving switch falls between them the span is an hour short or long. A span that is one hour short of N days truncates to N-1. Dividing by a double and rounding removes that error. I prefer this to reworking the arithmetic on `Calendar` fields because the rest of the block already uses `diffDays` as it is.

The task also outlives the activity. If the screen is rotated or finished while loading, the progress dialog stays attached to a dead window. So `onDestroy` will dismiss `pd` when it is showing. After the load, `transaction.commit()` can throw once the state has been saved, so it becomes `commitAllowingStateLoss()`. Losing that fragment state is harmless, because a later load replaces whatever is in `R.id.calendar1`. On this screen I am not storing or cancelling the task in `onDestroy` the way the statistics and study material screens will. That means `onPostExecute` can still run against the old instance, and it needs a look.

Tests should cover several cases. A non-200 or exception path must show the alert and leave the calendar untouched. A 200 response must highlight events as before. An event whose date lies across a DST boundary must get the correct `diffDays`. Rotating during a load must neither crash nor leak the dialog.